The country the backend detects for the device's IP during the splash screen's loading is not kept with the SDK's internal session state. When that state is saved and restored, for example after the process is recreated, the country is lost. It should persist alongside the stored answers, so later screens can rely on it without reloading.

Today GallazaInternalSettings holds only the nested answers map, keyed by three string levels down to ConfigValue. It implements Parcelable by hand: writeToParcel serializes the map, and the CREATOR rebuilds it and passes it to the constructor. Nothing else survives a save and restore. I want the splash-loaded country to go through that same path, so I'll add a nullable countryCode property of type CountryCode, defaulting to null. That keeps existing callers that pass only answers, or nothing, compiling unchanged.

The simplest encoding is writeParcelable after the answers block, and readParcelable with CountryCode's class loader at the matching point in the CREATOR. This probably assumes CountryCode is itself Parcelable, which I should confirm. Both handle null, which covers sessions where the lookup hasn't finished or failed. Order matters: the write must come last, and the read must happen after the map is fully consumed. A test should round-trip the settings through a Parcel both with a country and with null, and check that the answers still come back intact.